The order-price fetch in the VIP payment flow uses a request helper and response parser whose names are unclear and don't match the networking library the rest of the data layer is moving to. It also sets a selection flag that probably no longer matches the price and pay-way item models. I want it to use the same request style, parser and field names as the sibling order requests, so the payment screen builds and behaves consistently.

Today getOrderPrice builds its request through ApiClient.newRequest, adds priceType 1, and awaits it with a ResponseParser taken from an unclearly named package. It then marks the entry at selectedPriceIndex in payPrices, and the entry at selectedPayWayIndex in payWays, as chosen through isSelected, but only when each list is non-empty. The sibling functions createOrder, queryOrder and requestUserRoomList are being moved to RxHttp.postJson and parser.ResponseParser, and the response items are now read by their real field names (id rather than priceId/payWayId). So this file should follow the same pattern rather than keep its own wrapper. The selection flag on the price and pay-way items is probably named select now, and isSelected would no longer compile.

I keep the behaviour the same. The endpoint stays api/order/getPrice, the priceType parameter stays 1, the result is still parsed through typeOf<OrderPriceData>().javaType, and postValue still runs after the marking so observers see the defaults. A test should check that the request goes to that path with priceType 1. It should also check that the chosen price and pay-way entries come back with select set, and that the result reaches orderPriceResult only after marking.